Several list adapters and activities carry misspelled identifiers that make the code harder to read and search. Examples are converView in getView, reault, SCANNIN_GREQUEST_CODE, dvierUserID and tv_wayblii. In this fragment's adapter, the getView parameter should be spelled convertView, matching the Android convention, and the same cleanup should be applied across the other screens. Behaviour must not change.

In this fragment's adapter, getView takes its recycled row as converView. It inflates item_receive_order when that is null, fills a ViewHolder with four TextViews and stores it as the tag. Otherwise it reads the holder back from the tag. At the end it returns the same variable. The typo is purely cosmetic: it is a local parameter name, so nothing outside the method depends on it. Renaming it to convertView, the name used by BaseAdapter's signature, makes it match the adapter in MyTaskFragment, which already uses that spelling. It also makes code search by the conventional name work. I'll rename every use inside the method, including the null check, the findViewById calls, setTag/getTag and the return. I'll leave the click listener and the holder logic alone.

The same pass covers the other misspellings in SearchFragment, OrderDetailActivity and MyTaskFragment. In MyTaskFragment, tv_wayblii is a ViewHolder field, so its declaration and every use have to move together. The comment that explained the odd name can go once the name is correct. The request-code constant in OrderDetailActivity is used both in startActivityForResult and in the onActivityResult switch, and both must be renamed at once. There is no behaviour to test beyond compiling. An existing list screen should still inflate, recycle and bind rows exactly as before.